The ad-break plugins still derive from an older intermediate view class, and they read the video duration from a params field that other plugins no longer use. They should share the same plugin base and the same player-params source as the rest of the video plugins, so that duration and video id come from one consistent place.

AdBreakProgressBarPlugin currently extends AdBreakView and takes its duration in bindEvent from richVideoPlayerParams.videoInfo.durationMs. It clamps that value with Math.max(0, …) so setMax and the progress clamp never go negative. The neighbouring plugins are moving to BasePlugin and reading richVideoPlayerParams.videoPlayerParams. AdBreakCountdownPlugin, AdBreakSkipButtonPlugin, ShowMentionsPlugin and the fullscreen seek-bar plugins all change together. If this class keeps the old parent and the old field, it is left behind. I could keep a thin AdBreakView as an alias, but that leaves two names for one base. Renaming the base outright is cleaner. The casts in the seek-bar plugins are updated to match.

The clamp should stay exactly as it is, so that a negative duration still becomes 0. The session lookup through findAdBreak with media.AEl() should not change either. A test should check that a negative videoPlayerParams.durationMs gives durationMs 0 and a positive one passes through unchanged. I still need to confirm that BasePlugin exposes the same serviceScope and player hooks this class relies on.